The network-type check asks the ConnectivityManager for the Wi-Fi NetworkInfo twice in one condition, first for the null check and again to read its state. It should query once and reuse that answer, so both parts of the check see the same object.

Right now the Wi-Fi branch of the network-type lookup calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) for the null check and then calls it again to read getState(). That means two lookups for one decision. In principle the second call could also return something different from the first, for example null after a non-null first result, which would defeat the guard. The fix is to hold the result in a local NetworkInfo variable, as the mobile branch just below already does with networkInfo, and test it for null and for CONNECTED in the same condition.

Behaviour otherwise stays the same. Wi-Fi still wins when it reports CONNECTED, and the else branch for mobile is untouched. A test should mock the ConnectivityManager and cover three cases: Wi-Fi info being null, Wi-Fi being disconnected, and Wi-Fi being connected. The last should give "WIFI", and the first two should fall through to the mobile handling. The test can also check that the Wi-Fi lookup now happens only once.